ProfileFieldConfig9 builds its postal-code and alternate-phone configs with opaque calls: placeholder zeros and nulls plus a trailing bitmask and marker argument. Its companion is also created with a stray null. Readers can't tell which values are really in effect, and the code relies on a synthetic defaults constructor. Each setting should be written out explicitly, keeping the same effective behaviour as the sibling profile configs.

Right now ProfileFieldConfig9 calls PostalCodeConfig with fourteen arguments. Besides the real length 5, the flag and the decoded string, it passes zeros, a 4090 mask and a null marker. PhoneNumberConfig gets 14, 5, then nulls and zeros with a 252 mask and null. The mask tells the constructor to ignore most of the placeholders and use its defaults instead, so the literal zeros and nulls are misleading. The NoArgHelperAlt companion is built with a null argument for the same reason. I want the real values in the source.

The cleaner fix is to call the plain primary constructors and write each default out. For the postal code that means -1 for the unset ints and android.text.InputType.TYPE_CLASS_NUMBER for the input type. For the phone it means "" for the third argument and -1 for the int. I infer these are the values the masks fell back to, and I'll check them against the PostalCodeConfig and PhoneNumberConfig declarations. The companion becomes a no-arg construction, so NoArgHelperAlt needs a no-arg constructor. I'm making the same rewrite in the sibling configs (ProfileFieldConfig, ProfileFieldConfig3, ProfileConfigs, AddressFormConfig, ProfileConfig4) so they stay consistent. A test should check the resulting fields: postal length 5, numeric input type, -1 limits, phone lengths 14 and 5, and an empty third phone field.